The letter-reminder dialog manager still refers to the old account manager and to `StringDecoder` from the `ux` package. Most of the codebase now goes through the current account class and the shared `com.app.livesdk` decoder. It should read the user ID from the same account source as the rest of the app and decode strings the same way, so that behaviour stays consistent and one dependency can be dropped.

Today `LinkVLetterReminderDiaManager` imports `com.app.user.account.AccountManager` and calls `AccountManager.instance.getUserId()` in three places. One is the `report_kewl_lm_fb_popwindow` reporting call. The other two are the type 1 and type 2 branches, where the result is thrown away. It also imports `StringDecoder` from `ux`. Sibling classes such as `InviteJoinGroupResultMsgContent`, `DismissGroupMsgContent`, `LevelTempletGuideDialog` and `NFTActivity` are moving the same way. They switch to `AccountManager2` with the same `instance.getUserId()` shape, and to `com.app.livesdk.StringDecoder`. So this file should follow the common pattern rather than get a local adapter.

The edit is mechanical: swap both imports and point each call site at `AccountManager2.instance`. Method names and arguments stay the same. The type 1 and type 2 branches still ignore the returned ID, and I keep them that way on purpose instead of reworking that logic here.

What needs a look is whether the `com.app.livesdk` `StringDecoder` offers the same static methods this file calls through the `ux` version. I also need to confirm that `AccountManager2.instance.getUserId()` returns the same user ID for the logged-in account. A test should check that the popwindow report still receives the current user's ID, and that the file compiles with no leftover `AccountManager` or `ux.StringDecoder` references.